In the chat screen, tapping an attachment does not open it in a viewer, because it fires a document-picker intent rather than a viewing one. Tapping "new conversation" also tears the fragment down by hand while it is still attached. Both should just work: attachments open for viewing, and starting a new conversation stops the old one's polling and navigates cleanly.

In onAttachmentClicked, the fragment builds an Intent with ACTION_OPEN_DOCUMENT, sets the link and content type, and grants read permission. That action asks the system to let the user pick a document. It does not hand an existing URI to a viewer, so the attachment never shows. ACTION_VIEW is the right action. The data, type and read-permission flag can stay as they are.

The new-conversation click handler calls the fragment's own onDestroy(). That runs super.onDestroy and viewModel.onDestroy while the fragment is still attached, and the real lifecycle callback will later run a second time. What I actually need is for polling to stop before openConversation(), so I call viewModel.onDestroy() directly and leave the fragment's lifecycle to navigation, which pops this screen. Two things still need a look: whether viewModel.onDestroy is safe to call twice, and whether the fragment's own onDestroy calls it again later. A test should tap new conversation and check that the new screen opens and the old conversation stops polling.